Cancelling a track prediction has its own copy of the cancel logic, and that copy is separate from the one used to cancel a tide prediction. The two can drift apart. Cancelling a track should behave exactly like cancelling a tide, and any fix to one should reach both.

Today CancelTrackAction extends WebTideAction and does the work itself. It starts disabled. In actionPerformed it clears the menu's prediction thread, and if menu.getProcess() is non-null it destroys that process, so an applet with no process just lets its server request finish. That is a copy of what a tide cancel does. If CancelTideAction ever changes, for example in how it handles the applet case or what it enables, the track cancel quietly stays behind. I will make CancelTrackAction a subclass of CancelTideAction and keep only the constructor. The state and behaviour then come from one place.

First I need to confirm that CancelTideAction is not final, has a (String, WebTideMenu) constructor, starts disabled and does the same null-thread-then-destroy steps. If it does anything tide-specific, reuse is wrong. A test should check that the track cancel starts disabled, clears the prediction thread and tolerates a null process.